The new-arrival push handler in the messaging service is hard to read. It builds the notification through throwaway aliases: a second application-context variable, a second reference to the same builder, and a PendingIntent just called "intent". The bolding helper's parameter is called "str". None of these names say what the value is for, so anyone editing the notification path has to trace several names that all point at the same thing. The code should read plainly while the notification keeps exactly the same content, channel, icons, tap target and ID.

In the push handler, the code builds a PendingIntent for the activity. Its request code is the current time cast to int, and its flags are update-current plus immutable. It is stored in a local named intent, which sits next to notificationIntent and is easy to mix up with it. The code then asks NotificationHelper for a builder and a channel. For the channel it first copies getApplicationContext() into applicationContext2. After setting the icons and ticker, it copies builder into builder2 and sets the title, big-text style, content text and content intent through that copy. Both names refer to the same object. Finally it calls notificationManager.notify with the push type's int value and builder.build().

The aliases add nothing, so the fix is to remove them rather than comment around them. I will rename the PendingIntent to contentIntent, because that is the role it plays when passed to setContentIntent. I will pass getApplicationContext() straight to getChannel. The remaining setters will be called on builder directly. I could also have merged those calls into the existing fluent chain on builder. I am keeping them as separate statements so the change stays small and the order of calls is unchanged. Separately, createSpannable takes a parameter named str, and its doc comment says str must not be null. I will rename it to text and update the comment to match. The method still bolds the whole range from 0 to text.length().

Behaviour must not shift. The null check on channel stays as it is, so a notification is still built and posted when no channel comes back. getApplicationContext() is called the same number of times as before, since the alias was only ever filled from one call. The request-code comment still applies to the renamed variable. Nothing outside this method uses these locals, so no other code needs to change.

A test should post a new-arrival push and check four things. The notification uses the push type's int value as its ID. The title is bold across the whole item title. The big text and content text both equal the alert. The content intent opens the activity with the clear-top flag. That pins down the output across the renaming.